ShareActivity, like the chat and chat details screens, exposes its Hilt component through the holder contract. That contract has it publish its ActivityComponentManager through an overridden componentManager() method. These activities should instead implement the plain GeneratedComponentManager contract, whose only job is handing out the generated component. ShareActivity should follow the same pattern as the other screens being moved. Its behaviour must not change: the manager is still created lazily, only once, and the PIN-on-return logic stays as it is.

Today ShareActivity implements GeneratedComponentManagerHolder. It overrides componentManager() to create an ActivityComponentManager on first use, using double-checked locking on the volatile componentManager field and the lock object. generatedComponent() delegates to that method. The chat and chat details activities are moving to implementing GeneratedComponentManager<Object> directly, and this screen should match them.

Once the class implements GeneratedComponentManager<Object>, only generatedComponent() comes from the interface. componentManager() then overrides nothing, so its @Override has to go or the class will not compile. I am also renaming it to getComponentManager(), the same rename the other activities get. That keeps the accessor from looking like an interface method, and generatedComponent() now calls the new name. The lazy, locked creation inside stays exactly as it is. Anything else in the project that calls componentManager() on this activity, or treats it as a GeneratedComponentManagerHolder, still needs a look, because that call or cast would break.

Two other edits carry no behaviour. In the constructor, the logger from LoggerFactory.getLogger(name) first goes into a local before it is assigned to this.logger, the same shape SurveyActivity gets. The initComponent comment is reworded to say plainly that the platform onCreate runs first, so the activity exists before any view is inflated or any ViewModel is requested.

A test should pin down three things. The activity is a GeneratedComponentManager. Repeated calls to generatedComponent() hand back the component from a single manager. getComponentManager() returns the same instance every time, including when two threads call it at once.